Closing and reopening the Mifare screen leaves the old card-search threads running alongside the new one. They keep polling the reader. A stop followed by a new search should end every earlier search thread, so that only one search ever polls the card at a time.

Right now the search thread's loop runs only on isruning. stop() clears that flag, but a new search sets it true again and assigns a fresh thread to mifareThread. If the old thread hasn't seen the false value by then, it sees true and keeps looping. The result is several threads polling the card at once. A shared boolean can't tell one generation of the search from the next. I could add a per-search counter or token, but the singleton already holds the current thread in mifareThread. It is simpler for each thread to check that it is still the one assigned there. I make the field volatile so the old thread sees the reassignment promptly.

Stop probably needs to clear or replace mifareThread too, so that a stop with no new search also ends the thread. That still needs a look. A thread stuck in a long blocking read only exits after that read returns. The test should take the current thread, close and reopen the activity several times, then join each stopped thread and assert that none is alive.